When a table opens, the robots' seats should show who is sitting there. This applies to tables whose size setting keeps only some of the seats, and to the short-deck table. At the moment a robot's seat can come up without that robot's name, head or stack, even though the robot is seated and playing. The player cannot see who they are up against or how deep each stack is. Each robot's seat should show that robot from the first hand onward.

In both GameTableActivity and ShortDeckGameTableActivity, the GameTablePresent is built first and initViewWithData runs after it. My guess is that building the presenter seats the actors and pushes each robot's name and stack into its seat views. initViewWithData then sets the seat views up for the configured table size, which probably clears or hides what the presenter had just written. That would leave robot seats blank even though the engine has the robots seated. The simplest fix is to run initViewWithData first and build the presenter afterwards, in both activities, so the presenter renders into views that are already prepared. Re-rendering the seats at the end of initViewWithData would also work, but it repeats work the presenter already does and leaves the risky ordering in place. I still need to check that nothing in initViewWithData depends on mPresent already existing.

The check belongs in TableSettingsTest. I want a helper that goes over the engine's seated actors. For each DefaultOrganizedRobot, it looks up mRobotViewGroupList at the robot's getTablePosition and checks three things: the name view matches getActorName, the head view is VISIBLE, and the deep-stack text is not empty. Indexing by table position pins down the edge case where the table size keeps only some of the seats, so the robot must land in the right view and not just in some view. I'll call the helper from the table-size test and from the short-deck test, before the first hand is played.